In PingThread's run loop, the local variable holding the broker connection is named m_connection. That is the project's prefix for member fields, and it matches the field it is read from, buffers.m_connection. Readers may think the thread is touching shared object state. The local should be renamed to follow local-variable naming so the code reads clearly, with no change in behaviour.

At the start of the run method, PingThread takes the first ClientSenderBuffers from ClientSender.getChannelQueues(sender). It copies that buffer's m_connection into a local that is also called m_connection. The local is then used to set the ping state to true and to get tracking numbers via nextTracking. It is also passed to the Publication constructor, used to call registerPublication, and used to clear the ping state when an InterruptedException ends the loop. Because of the m_ prefix, it looks like a field of PingThread, which it is not.

I'll rename the local to connection and update every use inside the method. The field read stays as buffers.m_connection, since that really is a member. Nothing else needs to change, because the variable is local to this method. I can probably let the IDE do the rename so no use is missed, including the one in the catch block. I'll also confirm that no other local named connection is in scope there. No new test is needed, since behaviour is unchanged. A compile and the existing ping tests are enough to confirm it.